When the video card is detached, its download observer and package-change listener are only removed if the card's download condition still holds. If the app is installed or uninstalled while the card is attached, they stay registered and leak. Detaching should always release both.

Today removeObserver recomputes isAppInstalled and showHyperlinkDownloadLayout at detach time and unregisters only inside that branch. Attach decides with the install state at attach time. If the package state changes in between, which is exactly what the package listener watches for, the two checks can disagree. Then mDownloadAdAdapter keeps a reference to this view and DownloadManagerWrapper keeps mPackageChangeListener, so the detached card leaks and may still get callbacks. I register the package listener in the same attach branch as the adapter observer. On detach I remove both whatever the condition says. The removal checks for null first, so a card that never registered is handled.

I keep the showHyperlinkDownloadLayout call, since it probably updates the layout from the install state. I clear mPackageChangeListener after removal so a second detach does not remove the listener again. I still need to check where setPackageChangeListener was called before, so the listener is not registered twice. A test should install the app while the card is attached, detach it, and then check that the wrapper and the adapter no longer hold the listener or the view.